The response handler and the row-delete helper in this file refer to the async networking library and to Room through unclear short type and method names, such as w_2, p_2, t_2 and b(), plus a local statement-pool type. Nobody can tell what they mean, and they do not line up with the library's public types that neighbouring code is moving to. The file should use the real library types and method names so it reads clearly and fits with the rest of the code. Behaviour must not change.

Right now HttpResponseHandler implements an interface named w_2. It reads the status line, fills in the response code and message, and runs the headers callback. Then it takes the response emitter, typed as p_2. If that emitter is null it returns. Otherwise it picks a body, typed as t_2. For codes from 100 to 199, and for 204 and 304, it builds an end emitter from dataEmitter.b(). For anything else it hands the emitter to PosUtils.wrapBodyDecoder. deleteById holds its statement as a StatementPool, acquires a FrameworkSQLiteStatement, and binds the id at index 1. None of these names say what they are. Other files are already switching p_2 to AsyncSocket, t_2 to DataEmitter and r_2 to ByteBufferList, so this file should follow.

I will map the names the same way those files do. p_2 becomes AsyncSocket, t_2 becomes DataEmitter, and w_2 becomes LineEmitter.StringCallback, which fits a class that gets one line at a time. b() on the socket becomes getServer(), which is probably what EndEmitters.create expects. In deleteById the local becomes Room's SharedSQLiteStatement. The cast source, StatementQueries, probably extends it, and I need to confirm that, along with acquire() still returning a FrameworkSQLiteStatement there. I would rather use the library types directly than add local aliases, because the neighbouring code imports them directly.

Nothing about behaviour should move. The null-emitter early return, the three-part status parsing with an empty message when there is no reason phrase, and the no-body conditions all stay as they are. I still need to check that EndEmitters.create and wrapBodyDecoder take these renamed types. Tests should pin down three things. A 204 or 304 response, and any 1xx, gets an end emitter built from the socket's server. Other codes go through the body decoder. deleteById binds the given id at position 1.